The upload-certificate screen calls the shared click and toast helpers by names that are no longer the project's naming. Other screens disagree with it and with each other: one shows a resource toast through one name and another through a different name, and the "no permission" toast also has more than one name. The image loader is called in the old way, passing the view as an argument. This screen should use the one consistent helper set the rest of the app is moving to, so it still builds and readers meet a single vocabulary. Every message, check and click behaviour must stay exactly as it is.

This fragment imports its click and feedback helpers from the shared toast package. It uses setOnClickAction for the back arrow, the add icon and the submit button, and toastDefault when upload permission is missing. It uses toastText for the "not uploaded successfully" message and toastResource for the resource-string messages. It also calls loadResourcePic as a plain function that takes the ImageView as its first argument. Other screens being brought in line use yet other names for the same jobs, such as showDefaultToast and showToastRes. So the package has no agreed vocabulary, and this file uses names that the rest of the app is moving away from. If the package keeps only the agreed names, these imports will probably stop resolving.

The fix is a straight rename to the agreed set. Click handlers become setOnClick. The permission-denied toast becomes showMessageToast, plain-text toasts become showToast, and resource-string toasts become showResToast. The image loader becomes an extension called on the ImageView, so inside the existing apply blocks I call this.loadResourcePic with the drawable. I prefer this to adding aliases in the toast package that keep the old names alive. Aliases would keep the split vocabulary that causes the trouble, and sibling screens are being moved to the same names now.

None of the logic around the calls should change. The add icon still reads UserUtils.getUtkPermission(), still opens the file chooser only on the positive-permission branch, and still shows the default message otherwise. Submit is still blocked while uploadAdapter.isAllUploaded is false. When a file is picked, a null or empty path still gives the "file not exist" message. A file above 10 * 1024 * 1024 bytes or of size zero still gives the "please upload less than 10" message. A duplicate path still gives the "do not add same file" message, and an unsupported extension still gives the "select supported formats" message. The setAddIcon switch between icon_upload and icon_upload_again keeps the same drawables. I am only changing the name and call form of each helper.

Two things need a careful look. The new extension form of loadResourcePic must have the same receiver type and resource-id parameter as the old function, or the calls inside apply will bind wrongly. Also, any labelled return inside a click lambda carries the helper's name, so a leftover return@setOnClickAction would no longer compile once the helper is renamed. This file does not use such a label in its handlers, but screens changing alongside it do and need checking.

Other callers also have to move. Every file that imports the old names needs the same rename, including the ones using showDefaultToast, showToastRes and setOnClickIfPerson. The toast package itself has to export the agreed names with the same behaviour as before. I will search the project for each old identifier so that no stray import is left.

For tests, the main check is that the module compiles with the old names gone. Beyond that, a UI or instrumentation test should confirm the visible behaviour. Tapping add without permission should show the default message. Tapping submit with an unfinished upload should show the "not uploaded successfully" text. Picking a file over 10 MB, an empty file, a duplicate, or an unsupported format should each show its resource message. The add icon should switch drawable as setAddIcon is called with true or false.